Nothing guards what happens when a staff member registers a new one-level clerk straight from the clerk picker reached through the two-level clerk form. The new clerk should show up in the picker right away, which means the picker has to fetch its list again starting from the first page. Otherwise the user sees a stale list. The shared test helper that opens the clerk hub also clicks its entry icon without first checking that the icon is visible on the main screen.

The staff-job tests reach the clerk hub through `hub()`. It logs in, clicks `iv_cwyyy` on the main activity and expects `BecClerkActivity`. Under Robolectric a click on a view that is hidden still goes through, so `hub()` would keep passing even if the entry icon were not shown to the user. Asserting `isShown()` on that view before the click closes that gap for every test that uses the helper.

For the picker, I build the path the way a user takes it. I open the two-level form from the hub through `tv_add_two_clerk`, then the one-level picker through `ll_chose_one`, and record the last `business/api/market/getAssetsList` request at that point. From the picker I open `add_shop_clerk` and check that it lands on `BecOneClerkActivity`. Then I fill in the form: phone, request a code and let the looper idle, name, password, percentage, discount, the validation code that `BackendServer` issues for that phone, and the `iv_choose` toggle. The code goes into a field named `tv_getcode`, and it is unclear why it has that name. I confirm with the "完成" button. The "注册成功" toast must appear after idling.

The key assertion is that the latest `getAssetsList` request differs from the one recorded earlier. I compare by reference rather than by parameters, because the first load also probably asks for page "1", so a parameter check alone could pass on the stale request. Then I check that the new request's `page` is "1", so the reload starts from the top rather than appending a further page. I also still need to look at whether the picker actually triggers this reload today.